Leaving the player does not let the device go back to sleep. When the user backs out while a channel is playing, the partial wake lock taken on Playing stays held after the stream stops, so the CPU is kept awake for no reason and the battery drains. After the player is stopped, the wake lock should be released, and the service should no longer behave as if playback were still running.

In PlaybackService the partial wake lock is taken on the Playing event and released on Paused, Stopped, EndReached and EncounteredError. The stop() method clears both the media's and the player's event listeners before calling mMediaPlayer.stop(), so the Stopped event that stop produces is never handled. That means the wake lock stays held, and lastEvent stays at Playing, which also leaves isSkipEnable() returning false after a stop. I don't want to keep the listeners attached: they are cleared on purpose so that events from tearing down the old media can't reach the handler. Instead, stop() should do itself what the Stopped handler would have done. It releases the wake lock only if isHeld(), since release on a lock that isn't held would throw, and it sets lastEvent to Stopped. I also update the comments on the wake lock and on isSkipEnable to mention stop().

All of this sits inside the media != null branch, so a stop with no media does nothing, as it does today. The player test should hold the wake lock while playing, then pause and stop the activity and check that ShadowPowerManager's latest wake lock is no longer held. The other files probably carry a separate brightness-restore fix that the same test checks.